A failed OSRM lookup in the freight corridor matcher is remembered forever, even when it failed only because the server could not be reached. After one timeout, later searches for the same origin and destination never get a corridor. Transient errors should be retried on the next search.

Right now `resolveSearchedCorridor` falls back to `osrmPolylineProvider` when the highway graph finds no path. Any exception the provider throws is caught and turned into null. That null then goes down the same path as a real "no usable route" result, which probably puts the key into `noExternalRouteCache`. The doc comment says so too: failures are cached once and never retried, including ones that came from thrown exceptions. So a single timeout poisons that origin/destination pair.

I don't want to stop caching null results altogether. The existing test expects a real no-route answer to reach the provider only once, and that is still right. Instead, the catch block should return null immediately, before any cache write. A `CancellationException` has to be rethrown rather than swallowed, so that coroutine cancellation is not mistaken for a lookup failure. I'll also update the doc comment. The test should use a provider that throws an IOException on the first call and returns a polyline on the second. It should assert that the provider was called twice, that the first result is null, and that the second is not null.